Our radio group's selection state gets out of sync. Calling `setSelectedIndex` from JavaScript after the view exists does not check the matching button on screen. If no "change" listener was registered when the view was built, tapping a button leaves `getSelectedButton` reporting the old choice. The selection should stay consistent in both directions.

Right now `setSelectedIndex` only stores the field, so once `rg` is built the native RadioGroup never hears about it. The other direction is also broken. The `OnCheckedChangeListener` is only installed when `hasChangeListener` was true at build time. That listener is probably also where `selectedIndex` gets updated from a user tap, so without a "change" listener a tap never reaches the proxy, and `getSelectedButton` keeps returning the stale button. I'll always install the listener and move the `hasChangeListener` test inside it, so only the `fireEvent("change", ...)` call is conditional. That keeps the documented rule that "change" only fires when a listener existed at build time.

In `setSelectedIndex` I'll call `rg.check(rb[selectedIndex].getId())`. I'll guard for `rg` being null, since the view may not be created yet and the stored index covers that case. I'll also check the index is at least 0 and below `rb.length`. Checking programmatically will trigger the listener too, which should keep things consistent. The test should click the third button and expect `getSelectedButton` to give "9 C". It should then call `setSelectedIndex(0)` and assert that button 0 is checked in the group and that "7 A" is reported.